The article list presenter factory declares its image loader and app manager providers with types whose names are unclear and do not match the arms library's image loader and app manager classes. Its view provider also uses a view type from the article list contract that may not be the one the presenter expects. The factory should declare exactly the collaborator types the presenter and the rest of the dependency graph use, so the injection code type-checks and stays readable. The constructor and the static create method must keep their parameter order and their forwarding behaviour.

Right now ArticleListPresenterFactory holds a members injector and six providers. The image loader is typed as `c`, imported from `com.jess.arms.http.a`, and the app manager is written as `com.jess.arms.b.c`. The view provider is typed as `ArticleListContract.View`. The constructor and the static `create` repeat these types, and `create` simply passes its arguments on in the order it receives them. What these single-letter types stand for is unclear. If the presenter's constructor takes the library's `ImageLoader` and `com.jess.arms.integration.AppManager` and expects the contract's `View2`, the factory probably does not line up with it or with the modules that supply these bindings.

My fix is to type the image loader provider as `ImageLoader`, importing it from `com.jess.arms.http.imageloader` in place of the old import. The app manager stays fully qualified, now as `com.jess.arms.integration.AppManager`, which matches how that type was already written in the file. The view provider becomes `ArticleListContract.View2`. I could import AppManager instead, but keeping it qualified keeps the edit small and matches the sibling factories. The null-provider asserts, the field names and the parameter order of both entry points stay as they are.

I should not treat `View2` as a blanket rename. BindMobilePresenterFactory and NicknamePresenterFactory move to `View2` for their contracts. MinePresenterFactory keeps `UserInfoContract.View` and changes only the image loader and app manager types. So each factory has to follow its own presenter's constructor. The `get()` body and the presenter's constructor still need a look to confirm that the argument types agree. Whatever module or component provides the article list view also has to bind `View2`, or the graph will not resolve.

For tests, the main check is that the component builds and that `create` returns a factory whose `get()` yields an ArticleListPresenter. That presenter should receive the model, view, error handler, application, image loader and app manager from the matching providers, and its members should be injected. A check that `create` preserves argument order would catch any accidental swap between the image loader and app manager providers.